A comment in ListItemsLambda explains when the remembered fling behavior is rebuilt. It spells out a long fully qualified class name, so the line runs far past the usual width and reads awkwardly. It should say the same thing more briefly and wrap cleanly, so it stays easy to read next to the code.

The block obtains `flingSource` from `v.r0.a(composerImpl)` and checks whether it changed with `composerImpl.g(flingSource)`. It reads the remembered slot with `composerImpl.I()` and rebuilds when the source changed or the slot still holds `w0.n_2.w`. The comment above says this, but it writes out the full package path of DefaultFlingBehavior. That makes the first line overlong, and the wrap leaves only a few words on the second line. The explanation itself is correct and is what a reader needs to follow the rebuild condition, so I keep its meaning.

I shorten the class reference to the simple name DefaultFlingBehavior and rewrap so both lines sit at a sensible width. I keep the `w0.n_2.w` sentinel in the text, because it matches the condition directly below. This touches only a comment, so nothing in the logic changes and no test needs to change. The one check is that the file still compiles as before.